Several cell value factories in the creature class template table wrapper put a new property wrapper into a local variable and then return that variable on the next line. The name column, the variant-of column, the module/product column, the edit-allowed column and the sync column all do this. The temporary adds no meaning, and a static analysis rule flags it as an immediately returned local. The rule also fires in other classes in the codebase. The wanted outcome is that these lambdas return the wrapper expression directly. Behaviour should not change, and the warnings in this class should go away.

Each column builder in this class calls setCellValueFactory with a lambda. Inside the lambda it builds a ReadOnlyBooleanWrapper, a ReadOnlyStringWrapper or a SimpleStringProperty from the row value, stores it in a local such as wrapper or prop, and returns that local. The edit column wraps the negation of isEncrypted(). The sync column always wraps false. The product, name and variant columns wrap getProduct(), getName() and accessVariantOfClass(). The local is never read again, so it is pure noise. That is why the "local variable declared and immediately returned" inspection flags it.

The fix is to return the constructor call directly. I'm keeping the block-bodied lambdas with braces and return, rather than collapsing them into expression lambdas. That keeps the edit small and in line with how the same inspection is being handled in other classes, where the code only inlines the return and does not restructure anything else. Converting to expression lambdas, or to method references, would be a separate style change. It would make the diff harder to read as obviously behaviour-preserving.

There are no real edge cases. Each value is evaluated once either way, and the object returned is the same freshly built wrapper. Nullness is unchanged: if getName() or getProduct() returns null, the property is built with null just as it is now. The negation in the edit column must stay intact. The sync column's constant false must stay intact too. The anonymous cell factories and the setEditable calls stay as they are. Nothing outside this class depends on these locals, because they are scoped to the lambdas.

Nothing else in this file needs to change, although the imports for the wrapper types are still used. Testing is mostly compilation and the inspection no longer firing. If a test exists or is added, it should check that each column's cell value factory yields the expected value for a sample template. Edit should be true only when the template is not encrypted, sync should be false, and name, product and variant should match the template's accessors.